In the category lectures pager screen, the field that holds the loaded list of categories is called calendarlist, and the pager adapter's list is called calendarList. The data is a list of Category objects, and the screen pages through lecture categories, not calendar entries. The names look like leftovers from a calendar screen and mislead anyone reading or changing this code. The names should describe what the lists actually hold. Behaviour must stay exactly the same: the same tabs, titles, page count and fragment arguments.

The activity keeps the most recent non-null list passed to setData in a private nullable field, calendarlist, and returns it from getData for the view state. A null argument returns early, so existing pages stay. SectionsPagerAdapter takes the list as an internal property, calendarList. It uses that list to build a CategoryLecturesListFragment per position, passing the categoryId under Constants.ARGS_QUERY_LECTURE_TYPE, and also for page titles and the count. Both names say "calendar" while the type is List<Category>. The mismatched casing between the two (calendarlist versus calendarList) adds to the confusion.

I'll rename both to categoryList so the activity field and the adapter property read the same way and match the Category type. I'm not extracting a shared type or changing the adapter's constructor shape. The goal is only naming, and a wider restructure would risk touching the FragmentStatePagerAdapter logic, which has to rebuild any page from the list alone. The private field is safe to rename freely. The adapter property is internal, so other code in the module could reference it. I need to search for calendarList usages outside this class before renaming. A related cleanup elsewhere renames an oddly named offset-listener adapter to FunctionOffsetChangedListener, in the same spirit of clearer names.

No behaviour should change. The existing checks still apply: a null setData leaves the adapter untouched, getData returns null before the first load, and after a load the pager shows one tab per category with the category title, with each page's fragment receiving that category's id. Any test that touches the adapter through its internal property needs its reference updated. Otherwise, a successful compile plus those assertions is enough.